Several test classes each build their own "finger swipes up and lets go" gesture out of raw touch events. HomeTest has a private helper, CourseTest has a slightly different one, and KeySearchTest inlines the same sequence in a loop. The copies already differ in timing and start position, so the same user action is simulated differently from test to test. The tests should all use one shared, consistent swipe-up gesture to scroll or pull up for more.

HomeTest's private swipeUp starts 20 pixels above the view's bottom, centred horizontally. It sends ACTION_DOWN, then ten ACTION_MOVE events 30 ms and 60 pixels apart, then ACTION_UP at 330 ms and 600 pixels up. CourseTest's pullUp starts 10 pixels from the bottom and spaces its moves only 10 ms apart, releasing at 120 ms. KeySearchTest writes HomeTest's version inline in its `more` loop. Three copies of one gesture invite drift, and the drift is already there. Each test also imports SystemClock and MotionEvent just for this.

The test classes already share AppDriver, with helpers such as pause, waitFor and eventually, so I'll move HomeTest's version there as a public static swipeUp. It is the more deliberate of the two, with a realistic spacing between moves, and KeySearchTest already matches it. I'm not going to keep a parameterised variant for CourseTest's quicker, lower drag. That would keep the inconsistency alive. The catch is that CourseTest's two pull-ups change from a 10 px start and 120 ms gesture to the 20 px, 330 ms one. Its assertions that seven rows and seven grid cells appear via eventually need to be rerun to confirm the slower swipe still triggers the pull-to-refresh. In each caller I replace the local code with AppDriver.swipeUp and drop the now-unused imports. For HomeTest those are SystemClock and MotionEvent. The tests themselves are the check: the Home list growing from 6 to 9, courses and videos reaching 7, and key search reaching the requested row count.